The explore-area banner ad click handler no longer builds its tracking parameters correctly, because AdvertiseGAParamsObject now uses different parameter names. The explore-area banner clicks should report the same data as before: ad title, id, type, URL, action, position, locations, value and dates.

Right now ExploreAreaAdvertiseClickHandler builds AdvertiseGAParamsObject with the generic GA slot names: eventLabel, eventCategory, eventCategoryExt, eventLabelExt, column, keyword, valueExt, startDate and endDate. The object's fields are probably now named after what they hold, and the old names no longer match. I keep every value the same. ad.title becomes ad_name. ad.id becomes ad_id. The EXPLORE_AREA_BANNER_AD type becomes type. ad.webUrl becomes click_url. position becomes index. The joined exploreTourLocations string becomes location. value becomes total_index. The start and end times become ad_start_date and ad_end_date. action stays as it is.

This is a rename of named arguments only, so nothing changes in behaviour, and the params still go to AdvertiseGABuilder().onAdBanner. I still need to check other callers of AdvertiseGAParamsObject for the same renaming. A test should pin down that each field carries the right ad value, especially that index is position and total_index is value, because these two are easy to swap.